In the subscription list's item-click handler, the ImageView for the row's icon is held in a local named view4. That name says nothing about what it refers to, and it sits right beside the clicked `view` parameter. Rename the local so it is clear, with no change in behaviour.

In onItemClick, the handler looks up the R.id.is_for_img ImageView on the tapped row and sets it to GONE. It then finds hospital_name and hospital_keshi and greys their text with #bbbbbb. The two TextView locals are named after their view ids, but the ImageView local is called view4. That name is opaque, and it is easy to confuse with the `view` parameter the lookups are made on. I want the image to follow the same convention, so I'm naming the local is_for_img after its id.

This is a pure rename of a method-local variable. The findViewById call, the cast, and the setVisibility(View.GONE) call all stay the same, so what appears on screen does not change. The existing comment still holds: only the tapped row's views change, and dataList is untouched. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm that tapping a row still hides the icon and greys both text fields.